The lambda class that dispatches on `type` to render product sections, premium banners and section titles refers to Compose pieces through unclear short names. The modifier type is `m_2`, and the changed-flags helper is `g_2.Z`. A reader cannot tell what these are without chasing them down. The same cryptic references run through the other composable helpers nearby. The class should name the real Compose API for the modifier companion and for the changed-flags update, so the code reads as ordinary Compose code. Behaviour, argument values and the dispatch on `type` must stay as they are.

Today `ComposeLambda` stores its arguments in generic fields: `model`, `firstArg`, `secondArg`, `thirdArg`, `flag` and two callbacks. Its invoke method switches on `type`. Each branch casts the composer and computes a `changed` value by passing a fixed constant through `g_2.Z`: 49 for the product section, 1572865 for the banner, and 1 for the section title. It then forwards everything to the matching composable. The type-2 constructor takes its modifier as `m_2`, and the default branch casts `secondArg` back to `m_2` before calling `SpdyConnectionHelper.SectionTitle`. The names `m_2` and `g_2.Z` say nothing about what they are, and that is the whole problem. The logic is fine; the code is just hard to read and check.

From how they are used, `m_2` is the `Modifier` companion, the same object other call sites pass as the starting modifier. `g_2.Z` is the helper that updates a changed-flags int before a recompose call. So I spell them out as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use fully qualified names instead of new imports, matching how the neighbouring helpers are being rewritten. Once nothing in this class refers to `m_2` any more, I drop its import. The `g_2` import stays for now. Whether anything else here still uses it needs a look, and so does the comment that still mentions `g_2.Z`.

The constructor and the cast in the default branch have to change together. `SectionTitle`'s parameter type must also agree with `Modifier.Companion`, or the call will not compile. That signature sits in another file and I need to check it moves in step. The same goes for `ProductSection` in `ContentCardsKt`, though its arguments keep their types. The constants 49, 1572865 and 1 must carry over exactly. The order and meaning of every forwarded argument must stay untouched, including `thirdArg` being a `Function0` supplier, a `Modifier`, or a `Function1` depending on `type`.

A test should build each of the three kinds of lambda, invoke it with a composer, and check that the right composable receives the stored values. It should also check that `changed` equals what updating the original constant yields. For type 2, it should confirm that a `Modifier.Companion` passed to the constructor reaches `SectionTitle` unchanged.